Clicking the bookmark "add" action before any chromosome has been selected currently passes a null location into the bookmark event, which can break downstream handling. Separately, reloading bookmark data keeps a stale track count from the previous run. Both actions should behave cleanly in these states.

The add handler builds a Locations list from currenLocation and fires an ADD bookmark event. The comment above it already notes that currenLocation stays null until the first chromosome selection event arrives. So pressing add early puts a null entry into the list, and every bookmark listener receives it. The least invasive fix is to return early from the handler when currenLocation is null. I prefer that to disabling the button, which would mean tracking enable state across selection events. Nothing needs to be fired in that case, because there is nothing to bookmark.

In the reset block that clears the table state, cursor goes back to 0 and locations is cleared, but trackCount is not reset. A second run would therefore probably start counting from the old value. I'll reset trackCount to 0 alongside cursor. I still need to check how downloadData uses trackCount to confirm that 0 is the correct starting point. Tests should check two things: an add before any selection fires no event, and a second load produces the same counts as the first.